The points upload and query form builds its commands and text fields from bare integers: command types 4 and 7, and text field constraints 3 and 0. A reader has to look up the MIDP tables to know what each number means. The form should express these through the named MIDP constants so its intent is clear, with exactly the same behaviour as today.

PointsForm creates okCommand with type 4 and backCommand with type 7. In the mode 1 and mode 2 branches it creates phoneField with constraint 3 and, in mode 1, nameField with constraint 0. In MIDP, Command type 4 is OK and 7 is EXIT, and TextField constraint 3 is PHONENUMBER and 0 is ANY. So I can swap each literal for Command.OK, Command.EXIT, TextField.PHONENUMBER and TextField.ANY. These are compile-time constants with the same values, so the compiled behaviour stays identical. Keeping 7 as EXIT rather than changing it to BACK matters, because that would alter how devices place the softkey. The other classes are getting the same treatment, with key codes, HTTP method and status, and connector mode, so this keeps the code consistent.

Command and TextField probably come from a wildcard lcdui import in this file already, but that needs a check. No logic changes. A test only needs to confirm that both modes still show the same fields and commands, and that commandAction still works.